The activity exposes its ad-visibility toggle under the misspelled name setVisiBleAds, with a stray capital B. It reads like a typo, it is easy to mistype when calling it, and it breaks the usual Java camel-case convention. The method should be spelled correctly and consistently. The title screen's navigation must keep hiding the ad banner exactly as it does today before changing scenes.

ChuckieActivity has a public method that takes an int visibility and passes it to adView.setVisibility. Its name, setVisiBleAds, has an odd capital B in the middle. TitleLayer calls it four times. In each call it casts ChuckieActivity.ctx to ChuckieActivity and passes View.GONE, then replaces the scene with ModeLayer, EndlessHighScoreLayer, AboutLayer or RatenBuyLayer. The behavior is fine. Only the name is wrong, so this is a pure rename to setVisibleAds with no change in semantics.

I rename the method rather than add a correctly spelled alias next to it. An alias would leave two names for one action and keep the typo alive. Java resolves these calls at compile time, so renaming the declaration forces every caller to be updated: the four call sites in TitleLayer, plus any other layers that call it, which I still need to check for with a project-wide search. Anything that calls the method by reflection or through a string name would not be caught by the compiler. I doubt any exists, but it is worth a quick look. No test asserts on the method name. A build that compiles cleanly is the main check, along with a quick run confirming the banner still disappears when leaving the title screen.